The position-choice dialog in the cruise edit screen registers its item provider through a stray second method, `addItemProvider2`, alongside the normal `addItemProvider`. This duplication is confusing. Both dialog setups (UI types 1 and 2) should use the single standard provider-registration call and keep the same behavior.

In CruiseEditFragment, both places that build a CameraPositionChooseDialog chain setTitle, setData, setUIType (1 in one case, 2 in the other), then addItemProvider2(CruisePositionAdapter()), then an item click listener. The name addItemProvider2 is unclear and probably duplicates addItemProvider on the dialog or its base. I'm consolidating on addItemProvider and switching both call sites to it. I'm not adding yet another wrapper.

The dialog class and any shared base still need a look. addItemProvider must accept CruisePositionAdapter and must still return the dialog type so the chain continues into addItemClickListener. Whatever addItemProvider2 did differently, such as handling provider type or view-type registration, has to be folded into the kept method before the old one goes. Other callers of addItemProvider2 elsewhere need updating too. A test should open the dialog in both UI types and check that position items render with CruisePositionAdapter and that clicks still reach the listener, including the bounds guard in the first dialog.